When changing a password, a failed request leaves the loading spinner on screen indefinitely, and a "-1" error status from the server is silently ignored, so the user gets no message about what went wrong. The countdown timer also keeps running after the screen is closed. Failures should dismiss the spinner and show the usual error feedback, and leaving the screen should stop the timer.

The observer on userViewModel.updatePassword only does anything for status "0": it shows the result dialog for fromPage 1 or 2, and for mode 4 it posts CodedEvent 365. The "-1" and "1" branches are empty. The loading dialog opened on click is never closed in the observer for non-zero statuses, which is the hang the comment admits. Dismissing it once at the top of onChanged covers every status with one call, and that is simpler than putting hideLoading in each branch. It also stops the success path from leaving the spinner under the dialog. The "-1" branch should go through handleApiError(bean), which is probably the app's shared error handler, so the message matches other screens. The second observer further down the file has the same empty "-1" branch and needs the same call. Whether that observer also leaves a loading dialog open still needs a look. The "1" branch I leave as it is.

countDownTimer is probably the SMS-code countdown. Cancelling it in an onDestroy override, before super.onDestroy(), stops it from ticking against views that have been torn down. I assume countDownTimer is always set by the time the activity is destroyed, and I still need to confirm that. Otherwise onDestroy needs a null guard. Tests should check that the loading is hidden for "0", "-1" and "1", that "-1" sends the bean to handleApiError, and that destroying the activity cancels the timer.